Every Compose test in the suite repeats the same boilerplate. Each one builds a ComponentActivity, reflectively constructs an all-black ThemeColorsHolder, provides it through ColorsKey.key, and often defines its own private settle helper. The settle helpers do not even agree on how long to idle the main looper. I want that shared setup to live in one place, so each test shows only what it composes and asserts, and a change to the theme or activity setup is made once.

Today ButtonClickTest, like HomeSheetContentTest, HomeContentTest and HomeScreenTest, grabs the single ThemeColorsHolder constructor and fills every parameter with Color.Black's value. It then builds and sets up a ComponentActivity through Robolectric and calls setContent with a CompositionLocalProvider around the real content. Several tests also carry a private settle that sends snapshot apply notifications and idles the main looper. Most idle for 100 ms, but HomeScreenTest idles for 500 ms. Because the setup is copied, the files drift apart. I'm pulling it into a shared ComposeTestHost object with two functions. show takes the composable content and an optional activity, defaulting to a fresh one, wraps the content in the colours provider and returns the activity. settle takes a millis argument defaulting to 100, which lets the 500 ms caller keep its timing. The optional activity parameter matters for tests that compose into an activity they already hold.

In ButtonClickTest the change is simple. The reflection, the activity build and the provider all go, so do the ComponentActivity, setContent, CompositionLocalProvider and Color imports, and show's returned activity is kept for the MotionEvent dispatch. The test still idles the looper itself afterwards. What it pins down stays the same: a PRIMARY button receives a click at its window centre and the supplier is invoked.